repeatOnLifecycle is broken. The block is cancelled by the same kind of upward event that starts it, not when the source drops below the requested state. So it does not stop on pause, stop or destroy as callers expect. The function also queries and registers on the source itself, not on the lifecycle it exposes. It should start the block on reaching the target state, cancel it on the matching downward transition, and read from and observe the source's lifecycle.

Today the function picks a cancel event from state.ordinal: ordinal 2 maps to ON_CREATE, 3 to ON_START and 4 to ON_RESUME. The start event comes from LifecycleEvent.upTo(state). For, probably, STARTED, both the start and the cancel events are upward transitions. The running job is therefore never cancelled when the source is stopped, and the block keeps running while the source sits below the requested state. The cancel event should be the downward counterpart. ON_DESTROY leaves the created state, ON_STOP leaves started and ON_PAUSE leaves resumed. I'm keeping the ordinal-based `when` rather than deriving the event some other way, because the null fallback for other states already behaves as intended. The state query in the destroyed check, addObserver and removeObserver currently go straight to the receiver. LifecycleSource probably gives access to its lifecycle through a `lifecycle` property, so all three should use lifecycle.currentState, lifecycle.addObserver and lifecycle::removeObserver. The finally block must still remove the exact dispatcher that was registered.

A test should move a source up to STARTED and confirm the block runs. It should then move the source down with ON_STOP and confirm the job is cancelled, and move it back up and confirm the block runs again. The same checks should cover RESUMED with ON_PAUSE and CREATED with ON_DESTROY. The test should also confirm that an already destroyed source returns without running the block, and that cancelling the caller removes the observer from the lifecycle.